The FeatureFlags interface has two methods with a stray "2" suffix, isConsoleLogsEnabled2 and isSensitiveDataRedactionEnabled2, which break the naming pattern of the other flag methods. They should be renamed to the plain names so the API reads consistently and callers are not left guessing what the "2" means.

SettingsChecker implements FeatureFlags. Its isConsoleLogsEnabled2 returns true only when AppState.isAutoVideoRecordingEnabled() holds and the global configuration has console logs on. isSensitiveDataRedactionEnabled2 gates redaction the same way. The logic is fine; only the names are off. Siblings like isAutoVideoRecordingEnabled and isInvokeOnScreenshot carry no suffix, and why the "2" is there is unclear. I rename both to drop it and leave the bodies untouched, so behaviour does not change.

This is a plain rename, not a wrapper or alias. Both methods must change in the interface and in SettingsChecker together, keeping @Override so the compiler flags any mismatch. The callers need updating too: NotificationHandler, NetworkRequestCollector and EventRepository for redaction, and ReportAssembler for console logs. Other implementers or test mocks of FeatureFlags probably exist and still need a look. Existing tests that stub these flags should keep passing once renamed, which confirms that redaction and console-log capture behave as before.